The activities and adapters are full of explicit casts on findViewById results, such as (LinearLayout) and (TextView). The view lookups should read without these redundant casts, using type inference, so the code is cleaner and lint warnings go away. Behaviour must stay the same.

In ScheduleDivision's onCreate, each of caLinearLay, csLinearLay, cmaLinearLay, xiiLinearLay and otherLinearLay gets its value from findViewById with an explicit (LinearLayout) cast. The same pattern appears in TestDivision, GalleryActivity, TestActivity, HomeActivity and the adapters. These casts are probably redundant because findViewById is generic in the API level and support library the project builds against, so the return type is inferred from the field being assigned. I can drop them and assign directly. The fields are already declared as LinearLayout, so nothing else in this file needs to change. A wrong view type would still fail at runtime, just as it does with the cast.

In FullScreenImageAdapter the same cleanup also lets isViewFromObject compare by identity with no cast. The container.addView call no longer needs the ViewPager cast. destroyItem can cast to View instead of LinearLayout, and the now-unused imports can go. That means the page layout's root no longer has to be a LinearLayout. I still need to check that every caller builds against the generic signature. A test should confirm each screen still inflates and finds its views.